Routed fragments do not get their route extras as arguments unless each call site copies them by hand. ARouter 1.5.2 only sets arguments on support-library fragments, and the build does not rewrite ARouter's references to AndroidX. The workaround is spread around: a helper in the share-wish click handler, copies in several dialog openers, and a null-arguments guard in the H5 dialog. Routed AndroidX fragments should receive their extras directly from ARouter, so these per-call-site workarounds can go.

In DynamicClickListener, both share-wish cases pass the postcard through a private withArguments helper. It calls navigation(), and if the result is an androidx Fragment it calls setArguments with postcard.getExtras(). The helper's comment gives the reason. ARouter 1.5.2 only sets arguments when the routed object is a support-library Fragment, and since this build does not jetify ARouter, its support Fragment reference never matches our AndroidX classes. The same patch is copied in the other dialog openers, in a shared static helper, and in a test that sets dialog.arguments itself.

Adding more helpers treats the symptom at each call site, and it is easy to forget one. I'd rather fix the cause: run Jetifier's standard mapping over ARouter's classes before they reach the class path, the way an Android build jetifies its dependencies. ARouter's own instanceof check then refers to AndroidX's Fragment and sets the arguments itself. After that, the share-wish cases can call navigation() directly and cast to DialogFragment as they already do. I can delete the withArguments helper, the static fragment(Postcard) helper, and the manual `arguments = postcard.extras` copies. H5DialogFragment.readArguments can also drop its null-arguments guard and always inject.

Any call site that still copies extras would be harmless but redundant, so I should search for leftovers. The test for the H5 dialog should no longer set arguments itself. It should show the dialog as routed and check that the WebView loads the url extra. That confirms extras arrive through ARouter alone.